The print-again button on the payment screen still calls the old `widgets` button. Other screens are moving to a shared set of kiosk UI components. This button should use the same shared component, so that one button implementation serves every screen and the old `widgets` entry point can be retired.

In the print-again branch of `ScreenButtonsLambda`, the code draws its button with `KioskButtonKt.KioskButton`. It passes the label, the remembered `onPrint` callback cast to `Function0`, a null modifier, `ButtonKind.SECONDARY`, false, `KioskIcon.PRINTER`, null, 56, false, the composer, and the flags 12782592 and 340. The other screens are being moved off `widgets.*` onto `app.kiosk.util` components such as `ActionButton`, so this caller has to move too. Otherwise it keeps the old module alive.

The smallest change is to point the call at `KioskHelpers.ActionButton` and swap the import, keeping the argument list and flags as they are. That only works if `ActionButton` takes the same parameter order as `KioskButton` and reads the default bitmask the same way. I still need to check that. In Kotlin callers the names differ: `text`, `kind` and `leadingIcon` replace `label`, `buttonKind` and `icon`. The positional order matters here, not the names. A test should confirm that the print-again button shows the printer icon in the secondary style and triggers `onPrint`.